Logging in by name while VIP info for a different user is already cached can leave that other user's data in place. The newly logged-in user should end up with their own VIP info, and a test should prove that stale info is not kept.

In UserLoginTask, when the cached VIP info belongs to a different user, comparing IDs without regard to case, the task calls UserManager.setVipInfo(null). The local vipInfo variable still holds the old object, though. So any later code in the task that reads vipInfo probably still acts on the other user's record and may put it back. I think the fix is to set the local vipInfo to null at the same point. That is smaller than restructuring the lookup, and it keeps the later code paths the same when the IDs match.

The existing test namedLoginSavesTheUserItsAccountAndVipInfo never seeds a foreign cache, so it cannot catch this bug. I'll have it first store a VipInfo for user "10002" through UserManager.setVipInfo, then log in as "reader", whose ID is "10001". After that it should wait until the cached VIP info is non-null and has the ID "10001". I'll also reword the wait message so it says the result must not be the other user's data.